The car-number update screen serializes its request map and posts its refresh event through short, unclear helpers (`g9.f_2().y(...)` and `di.c_2.f().o(...)`). Readers can't tell what happens. These calls should go through the readable Gson and EventBus APIs, matching the other activities, with behaviour unchanged.

Today the update-car-number request builds a map holding username and car_no. It turns the map into the "param" value with `new g9.f_2().y(paramsMap)`. After a no-data success, it posts an empty string with `di.c_2.f().o("")`, shows a toast and sets RESULT_OK. These names say nothing about what they do. They probably wrap Gson's toJson and EventBus's default post. I'm moving each call site to `new com.google.gson.Gson().toJson(...)` and `EventBus.getDefault().post(...)`, and the same switch is happening in ApplyLoanPayActivity and the other screens.

The empty string has to stay exactly as it is. ApplyLoanPayActivity.Event finishes only when the message equals "ApplyLoanFailActivity", and this screen must not close it. A test should confirm that the JSON string sent as "param" still matches, and that the pay screen stays open after a car-number update.